The channel row binding exposes its views under placeholder names such as imageView, imageView2, info, layoutConstraint, rect1 and tvCamera. These names say nothing about what each view does. That makes the adapter code that wires up the remove button, the setup button, the drag handle, the highlight overlay and the thumbnail hard to read and easy to get wrong. The fields should carry names that match each view's role, so the binding and its callers read clearly.

Today ChannelItemBinding declares six view fields under generic names. The adapter uses them by role. imageView removes the device through onDeviceCheckChanged, and imageView2 opens SearchManualActivity. info is the touch handle for dragging, and layoutConstraint takes the long press and supplies the Glide context. rect1 gets the open or checked background colour, and tvCamera receives the thumbnail. So the names hide the real job of each view. The class also has a comment warning that the constructor argument order decides which view each field gets.

I am renaming the fields to btnNwcRemove, btnNwcSetup, btnSwap, itemLayout, ivSearchResult and ivThumbnails. The constructor parameters change with them and keep the same positions and types, so the field-to-view wiring stays exactly as it is. I could add comments above each field or wrap the binding in helper accessors. I prefer renaming, because every caller then reads correctly at the point of use, and the same renaming is being done across the sibling bindings, ProgressItemBinding and SearchManualBinding. tvCameraName and tvCameraname1 keep their names here; the comment about tvCameraName being a ConstraintLayout stays as it is.

Every use has to move in the same change, or it will not compile. In EditListAdapter that means the click, touch and long-click listeners, the background assignment, and the Glide calls that used layoutConstraint.context and tvCamera. The concrete binding subclass that calls this constructor probably passes views in this order, so its argument list needs a look to confirm nothing is swapped. A test should check that each renamed field still refers to the same view: tapping the remove button reports the device as removed, tapping the setup button starts manual search, and the thumbnail loads into the thumbnail view.